The abroad (roaming) screen fragment is out of step with the other content fragments. It uses cryptic method names for lifecycle hooks and context access, a bus-handler annotation from an unclear package, a BundleActionCallback import from the wrong package, and an old name for the roaming-limit renew callback. As a result it no longer matches the shared base class and callback interface, and its event handlers may not receive bus events. It should build against the current fragment API and callback interface, and behave like its siblings: clear the callback on detach, get bus events, and render roaming prices and the limit banner.

The fragment reaches its hosting context through two helpers, t() and n(). t() is used for the time label, the DataTableView constructor, the divider drawable and the padding dimension. n() is passed into OfferingUtils.fillRows and addRoamingRow. It cleans up in an override called F0(), which nulls callback and carries the comment about clearing the reference taken in onAttach. Its five bus handlers (onAppUpdateNeeded, onNetworkStateChanged, onOutage, onReloginFailed, onRequestEvent) are annotated with @e_2 from e4. What t(), n(), F0 and e_2 mean is unclear from the code. The comment suggests F0 is the detach hook, and both helpers are used where an Activity context is expected.

The sibling fragments (DataFragment, CallingFragment, CreditInfoFragment) are moving to the standard names: onCreateView, onViewCreated, onAttach, onDetach, getString and getActivity. Their handlers use Otto's @Subscribe. This fragment has to follow, or its @Override on F0 and the handlers will stop matching ContentFragment. I still need to check that ContentFragment exposes onDetach and the five handler signatures in the form I'm targeting. The annotation matters beyond naming. Otto finds handlers by scanning the concrete class for @Subscribe and, as far as I know, does not inherit it from superclass methods. That is probably why each fragment re-declares these overrides only to call super. With a foreign annotation, the bus probably delivers nothing to this fragment.

I'll use getActivity() everywhere t() and n() appear, not just one of them. Both clearly want the hosting Activity, and the siblings use getActivity() for OfferingUtils.fillRows and for TextFormats. labeledTimeFormat on DataRoamingLimitStatus then takes the Activity, and I should confirm it accepts a Context. For the divider I'll call AppCompatResources.getDrawable rather than the DrawableUtils helper. It is the library's supported way to inflate drawables, including vectors on older platforms, and the fragment stops depending on a local utility whose import is going away here. I'll correct the BundleActionCallback import to app.ui.callback, the package the other fragments import from. The renew button will call resetDataRoamingLimit(). I need to make sure the interface declares that name and that every implementer, probably the hosting activity, provides it.

On edge cases, getActivity() returns null once the fragment is detached. All these calls happen while binding views, which should only run while attached, so this should hold, but I'll check the binding entry points. The renew click listener reads callback when it fires. That is the same behaviour as today, since only the method name changes. The price-list loop still gives each table bottom padding only from table_row_padding and a middle divider. The roaming-row block still calls removeAllViews first, so a re-render shows at most one roaming row. Neither behaviour should change.

Other things still to change include the rest of the fragments that use @e_2, F0 or the t()/n() helpers. If any of them are left, the build or event delivery will diverge again. The Otto dependency also has to be on the classpath. The OfferingUtils signatures need to accept the Activity passed in; they already receive getActivity() from CallingFragment, so that likely holds.

A test should attach the fragment to an activity implementing BundleActionCallback. With a limit-reached DataRoamingLimitStatus in the cache, tapping renew should call resetDataRoamingLimit once. After detach, callback should be null. The test should post each of the five event types on the bus and assert the base handler runs, which proves the subscriptions are registered. It should also check that the number of DataTableViews added matches the number of price lists, each with a divider and bottom-only padding, and that re-rendering leaves one roaming row.